Several KDoc comments in the HomeFeedComposeFragmentTest class begin with labels like "G4:" and "G6:". These are unexplained internal tags that mean nothing to someone reading the tests. The comments should start directly with the description of the behaviour under test, so the docs read cleanly. No test logic should change.

Three doc comments in this test class open with "G4:" or "G6:". They sit on the test for the screen's view stopping at the collapsing toolbar's hidden nav ids, on theSearchFieldIsWhiteUntilFocusedThenDarkGray, and on the test for a search reloading the feed's script source with a "search" param. The labels probably point to some planning scheme. A reader has no way to look them up, so they only add noise in front of otherwise clear sentences. I am dropping each prefix and capitalising the first word of what remains: "The screen's view", "The search field's text", "A search loads". The rest of each sentence stays word for word.

I am not rewording the descriptions or swapping the tags for other wording. The text after each prefix already says what the test pins down. This is a comment-only change, so behaviour and assertions are untouched and nothing new needs testing. It is probably worth searching the other test files for the same G-number prefixes so the cleanup is consistent. I have not checked whether they appear elsewhere.